When a surveyor enters a building area (dcmj / 建筑面积) below 5 m², the warning on save or submit should name the field. Choosing 返回修改 should then take the form back to the page that holds that field, even when the user is on a later page. Today the under-5 m² tip is raised at a different level from the other area tip and does not lead back to the field the same way. This matters because the pager has several pages and the user is left hunting for the field. It applies to the danger-house forms and the city-house form.

Each form's tip check builds a list of WidgetTipsBean entries. The under-5 tip for dcmj, or gmj in NonSelfBuildFormFragment1, is raised at level 1. The ten-times mismatch tip in QG_FormCityHouseFragment1 is raised at level 0, and a comment there says the two levels mark two severities. The level-0 tip is the one I expect to name its widget and turn to it on 返回修改, so the simplest fix is to raise the under-5 tip at level 0 in all three fragments. I will also drop the outdated comment about the two severities. I should still confirm how WidgetLegitimateDialog reads the level. I am choosing this over adding new navigation code that reproduces what level 0 probably already does.

In the danger-jobs test, after fillRequired, I set dcmj to "3" and move the viewPager to item 3. I wait out the double-tap guard and submit, then click tv_cancel on any WidgetLegitimateDialog whose view is not null. The test should assert that the current item is 0. Afterwards it restores "120.5" so the existing save flow still works. A separate city-house test covers the same behaviour from page 1.